When a node id has no matching row in the OSM database, looking up its coordinate fails with an unclear error instead of saying which id was missing. The GTFS stop lookup has the same problem. A missing id should raise a clear "coordinate not created" failure that names the id, so callers can handle it.

Right now OsmDbReader.getCoordinate parses the id to a Long, runs the prepared statement and calls resultSet.next() without checking what it returns. If no row matches, the next read of "geom" runs on a result set with no current row. That probably throws an SQLException that never names the id, or some other unclear failure. GtfsDbReader does the same thing with its stop id, which it binds as text. I'll check the return value of next() and throw a CoordinateNotCreatedException carrying the id. That gives callers one checked failure they can catch and report. I'd rather not return null, because the geometry code would then have to handle a null coordinate later.

Because the exception is checked, the abstract getCoordinate in AbstractDbReader has to declare it. Both readers need the same check. Callers, and probably the CoordinateReader interface, still need a look to confirm they declare or handle it too. A non-numeric OSM id still throws NumberFormatException, as the comment says. A test should ask for an id that does not exist and expect the exception naming that id, and check that an existing id still returns its coordinate.